Opening the file info dialog for a video whose name has no extension, such as "c", crashes the app. The dialog title should be the name without its extension, or the whole name when there is no dot, so extensionless files can be inspected like any other.

Right now bindFileInfo sets the dialog title from the substring of the name up to lastIndexOf("."). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws. The dialog never appears and the app goes down. The rename path in VideoSongsListActivity derives its base name the same way and fails the same way, and it also uses replace(baseName, name). That misfires when the base name also appears inside the extension, as with "mp.mp4". So that code needs the same guard plus a rebuild of the new name from the input and the old suffix.

For the title I compute the dot index once and fall back to the full name when it is negative. A name like ".mp4" still gives an empty title, which seems acceptable. The test should open info on a file named "c" and check the title reads "c". It should also keep "mp.mp4" giving "mp", so names with a dot still drop their extension.